In the application startup code, the stored gray config string is held in a one-letter variable `g`. That name is hard to follow when reading or logging the gray config load. It should get a descriptive name, and behaviour must stay exactly the same. This matches the wider cleanup of placeholder names.

At startup, after initPush, the code reads the "grayconfig" value through StorageUtil.decryptGet into a local named `g`. It logs that value, then builds GrayConfig from it. An empty value gives a default GrayConfig; anything else is parsed with JSON.parseObject. The result goes to GrayCenter.getInstance().init. The logic is fine. The problem is the name: `g` says nothing about what it holds, unlike the `grayConfig` object it feeds. I want to rename it `grayConfigJson`, so it reads as the raw serialized form of that object. This fits the other renames in the same cleanup, such as `json` in StorageUtil.getVehicleUDID and `value` in HardwareChecker.

The rename stays inside this one method. I leave the storage key "grayconfig", the log tag, the empty check and the parse exactly as they are. I don't add a try/catch around the parse here, because that would change behaviour and doesn't belong in a naming cleanup. No tests should need to change. The thing to check is that startup still initialises GrayCenter the same way, whether the stored config is empty or present.